Two problems in the base activity. When recreated after a rotation or config change, it launches the default screen again even though the restored state already holds it. Separately, an exception thrown while showing the maintenance dialog for a subscription is swallowed without being reported. Both should be fixed.

In onCreate, if PrefUtils.getAuthorities() is non-null, launchDefaultScreen() is called on every creation, recreation included. That probably stacks a duplicate default screen over the one the framework restores. The fix is to launch only when savedInstanceState is null. The first-run path still goes through announcementViewModel.loadPending(), and observeAnnouncements() still attaches on every onCreate. I leave the first-run branch alone, because it only loads pending data. Whether the pendingResults observer can relaunch on recreation still needs a look.

In the subscription handler, the catch around showing the maintenance fragment reports only data.apiErrorModel?.exception. The caught exception e is dropped, so failures there go unseen. I report e under "Subscription" first, then any carried exception. One failure can now produce two reports, which is acceptable. Tests should check that recreating with saved state does not call launchDefaultScreen, and that a thrown exception reaches reportException.